The gallery content screen, and the app's other activities and helpers, still carry explicit casts that modern SDK and Java compilers no longer need. Examples are casts on findViewById results, on WeakReference.get() and LruCache.get(), and explicit varargs arrays. They clutter the code and produce IDE warnings. Tidy them away across the project with no change in behaviour.

In this content activity, onCreate casts findViewById(R.id.pager) to PhotoViewPager. Both onCreate and refreshAds cast findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdManager.showAd. findViewById is generic in recent SDKs, so the compiler infers the target type from the assignment to pager. For the showAd argument it infers the type from the parameter, which is probably declared as LinearLayout since the old casts targeted that type. That parameter type still needs a check. If it were a generic or a View parameter, the inference would change, though the call would still resolve. Once the casts go, the LinearLayout import is unused and should be removed. refreshAds also qualifies the context as Gallery179660_Content.this, which is just this inside the activity, so I simplify that too.

The same cleanup applies elsewhere. DashboardActivity drops its local LinearLayout variable. The grid activity drops its view casts and the redundant ThumbnailTask cast. It also returns the view holder directly. The WeakReference and LruCache lookups lose their casts. getString and execute take plain varargs. A caveat is that inference can pick a wrong type and only fail at runtime with a ClassCastException, just as the explicit cast would. The layouts therefore still need to declare the expected types. The main check is a compile plus a smoke run that the pager and ad banner still appear.